The Javadoc on the test classes still points to tracker issue numbers and job numbers, such as "Issue 7" or "jobs 11-13". Those references mean nothing to someone reading the code later. Each class comment should say only which window is tested and how, so it still makes sense without outside context.

Several test classes start their Javadoc with bookkeeping from the work plan. CameraPlusTest says "Issue 7: … (jobs 11-13)", and one of its test methods, repriseApresNonSurLeFeuilletCourant, starts with "Issue 12:". CreationBSBGTest, SuppressionBSBGTest, AccesSuperviseurTest, MotDePasseOublieTest and ListingsTransfertTest have the same kind of prefixes or parenthetical job numbers. These tags will go stale and tell a reader nothing about what is being tested. The descriptions themselves are fine: the window under test, the GreenMail or FtpServer setup on 127.0.0.1, and the retake-after-Non behaviour.

So I will only strip the issue and job references and keep the descriptive text word for word. In CameraPlusTest that means the class comment and the method comment. I will also search the other test files for any remaining "Issue N" or "job N" mentions so the cleanup is complete. This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass.